On the topic detail screen, a post's file attachments sometimes never appear. For example, a post with "访客登记表.pdf" attached does not list that file. Deleting one's own reply also does nothing: the post stays on screen. Attached files should always be listed. Confirming a delete on a reply should remove it once the server reports success. Without this, users cannot open attachments or clean up their own posts.

In the adapter's row binding, attachments are built from a group of items into comma-joined paths and names. When the joined path is empty, holder.attachList is set to GONE. The server sends images as a second group after the files, probably in the same pass over the row. A post with files but no images therefore has its attachment list shown for the files and then hidden again when the empty image group is handled. The narrowest fix is to skip hiding when the current group is item.getSnsItemImage(). An empty image group then leaves alone whatever the files set, while an empty file group still hides the list. I'd rather not reorder the groups or restructure the binding, because the comma-trimming logic depends on the current shape.

deleteItem calls doGetRequest directly, and it is invoked from the UI, so the HTTP call runs on the main thread. On Android that likely fails, leaving result null, so remove never happens. I'll run the request on CCApplicationDelegate.mThreadPool and post the outcome through handler, so that remove and notifyDataSetChanged run on the main thread. The rule stays the same: only a "success" result removes the row. item and delUrl must become final. I still need to confirm that handler is a main-looper handler in this adapter. A test should check that the attachment name is on the detail screen and that tapping delete_reply_tv and confirming makes the post disappear.